The scan result record now keeps its detection string in a field called `text` instead of `name`, and the rest of the scan code and its tests already read it that way. The partner matcher still reads the old `name` field, so it falls out of step with the record. It needs to use the new field while matching partner prefixes and assigning ad-network categories exactly as before.

Today the matcher walks the non-exact matches and skips null records or records whose `name` is null. It compares the lower-cased `name` against each lower-cased partner name as a prefix. On the first hit it takes the text between the first ':' and the first '-' and hands it to `AdNetwork.getCategories`, overwriting `record.categories`. Only the field has moved on `PayloadRecord`; the string it holds is the same detection text, such as "abc:Admob-x". So the fix is to read `record.text` in all five places: the null guard, the prefix test, both `indexOf` calls and the `substring`. I'm not adding a compatibility getter or an alias on the record, because other code such as the new factory test already uses `text`, and two names for one value would drift.

Behaviour has to stay identical. Null records and null text are still skipped. A record missing either separator keeps its previous categories. The first matching partner still ends the search for that record. A test should check that "abc:Admob-x" with partner "abc" resolves to ADMOB, and that a record with null text is passed over without breaking the rest of the list. I still need to look for any other callers of the old field.